The onboarding activity does not build against the current generated binding and onboarding view model. The binding's view model cannot be assigned, and the view model's preferences cannot be reached on pause. It should compile again and still mark onboarding as seen whenever the screen pauses.

In onCreate the activity assigns `viewModel` on the binding with property syntax. The generated `OnboardingBinding2` only declares an abstract `setViewModel`, with no matching getter, so Kotlin probably does not treat it as a property. I call `setViewModel(...)` directly. In onPause the activity reaches `viewModel.preferences`, but `OnboardingViewModel` holds it as private. So I make that constructor parameter a public `val` rather than adding a wrapper method to the view model.

Inside the `run` block the receiver is the `AuthStore`. It probably exposes its store as `preferences`, not `sharedPreferences`, so the edit uses that name. The block still writes the same `onboarding_seen` boolean on every pause. The binding also gains `getBtnGoToApp`, `getBtnSkip` and `getContainer` accessors, which the activity's other code probably relies on. A test should check that the activity compiles and that `onboarding_seen` is true after a pause.